The drawing lessons code uses its own small range, iterator and two-argument function types. Kotlin's standard library already provides equivalents, and the neighbouring lesson classes are moving to them. Keeping the local versions means code that works on the same data cannot share ranges, iterators or predicates without adapters.

The lesson code should use Kotlin's standard two-argument function type for the erase and inside tests, and its standard int range, progression and iterator types for the indexed loops. The generated strokes, including their point counts and positions, must stay exactly as they are today.

Today `splitStrokes` and `hatchRegion` take their per-point test as a `functions.PairFunction`. The circle builder and the ray and glint loops iterate with `progressions` types. The circle builds an `IntSpan(0, 120, 1)` typed as `IntSteps`, and the ray and glint loops take an `IntSteps` from `RangeUtils.until`. Each loop pulls an iterator, casts it to `IntStepIterator`, reads the next index with `nextInt()`, and stops through a check on the iterator. That check is not even written the same way everywhere. The circle loop reads a `hasMore` field, while the ray and glint loops call `hasNext()`.

The reason for the work is that the surrounding classes now work in Kotlin's `IntProgression`, `IntRange`, `IntIterator`, `Pair` and lambda types. A home-grown range type in this one file forces conversions at every boundary. So I am swapping the types in place rather than adding an adapter layer. I will type the ranges as `IntProgression`, iterate through `IntIterator.hasNext()` and `nextInt()`, and accept `Function2` for the tests. Keeping the explicit iterator loops, instead of rewriting them as for-each, changes as little as possible, and each loop's arithmetic stays the same: the circle's 2π/120 step offset by −π/2, the rays' (0.04 + 0.045·i)·π, and the glints' 45-unit spacing from `firstGlintY`.

The main edge case is the circle's bounds. I am replacing `IntSpan(0, 120, 1)` with `IntRange(0, 120)`, and Kotlin's `IntRange` includes both ends. I still need to confirm that `IntSpan` used the same inclusive end. If it did not, the circle would gain a closing point at i = 120, which lands back on the top point. The neighbourhood check in the shape scorer is being converted from `(k - span, k + span, 1)` in the same way, and its comment speaks of the range "from k - span to k + span". That suggests inclusive ends were the convention, but I will verify it rather than assume. Empty ranges need no special handling, because an `IntRange` with first past last just yields `hasNext()` false.

Several other things have to follow. `RangeUtils.until` must now return something assignable to `IntProgression`. `Sizes.sizeOrDefault` must accept the Kotlin progression. Every caller of `splitStrokes` and `hatchRegion` must pass a `Function2` instead of a `PairFunction`, and Kotlin lambdas do that naturally. The casts to `IntIterator` depend on the progression's iterator actually being an `IntIterator`, which holds for the standard progression iterator. Once nothing else references `PairFunction`, `IntSpan`, `IntSteps` or `IntStepIterator`, they can probably be retired, but I will check for remaining users first.

The `tools` list, the stroke-splitting logic and the rotated-frame hatching maths stay as they are. Only the declared type of the predicate changes, so the predicate is invoked through `Function2` rather than `PairFunction` wherever `isErased` and `inside` are called.

A test should pin down the outputs. For `splitStrokes`, points p1..p5 with only p3 erased must split into the pieces the comment describes, and a single-point remainder must be dropped. The circle's first point must be exactly (centerX, centerY − radiusY), and its point count must match what it was before the change. There must be ten rays with the i = 0 angle equal to 0.04π. There must be six glints, the first at y = 200 running from (381, 200) to (401, 214) and the last at y = 425.